The share and article activities describe button and menu state with button-specific types that live in two different utility packages, one under `buttons` and one under `ui`. The same idea exists twice, and screens that are not buttons (dialogs, spinners, the action bar search field) still have to speak in "button" terms. I want this share activity moved onto the same common visibility and check-state types that the other article and share screens are switching to. Behaviour must not change. The point is one shared vocabulary, so the duplicated button types can eventually go away.

Today this activity imports `ButtonState`, `ButtonVisibility` and `CheckState` from the utils `buttons` package and uses them throughout. The three dialog updaters compare `ButtonVisibility.gone` against `getFetchState`, `getPurchasesState` and `getDownloadedDbState` to decide whether to show or dismiss a dialog. `updateDirectionVisibility` reads `getDirectionVisibility` and makes the dictionary spinner `INVISIBLE`, not `GONE`, when the state is gone. The direction switchers read `imageDescriptor.getState().getVisibility()`. In that code, enabled makes the layout clickable and anything other than gone keeps the switchers visible. The search field toggles on `getShareVisibilityState`. `onPrepareOptionsMenu` builds a `ButtonState` for the go-to-dictionary item from the direction state and marks every other item gone and uncheckable.

The need is consolidation. The OALD article activity imports the same concepts from `utils_slovoed.ui`, so the project carries two parallel copies of "button visibility". The sibling screens are moving to `pair.ViewState`, `pair.CheckState` and `pair.ObjectPair`. `ActionItem` now extends `ObjectPair`, and the OALD overrides of `updateMenuItem` now take an `ObjectPair` and read `action.first`. This class has to follow, or it will not compile against the new `updateMenuItem` signature.

I am doing a direct type swap and not adding an adapter or a conversion layer. The values map one to one: `gone`, `disabled`, `enabled` and `uncheckable` keep their names. A converter would keep the old types alive, which defeats the purpose. All comparisons keep their exact form. Reference `!=` checks stay `!=` and `.equals` checks stay `.equals`, so a gone state still dismisses dialogs, the spinner still goes `INVISIBLE` rather than `GONE`, and only `enabled` makes the direction layout clickable. The menu loop keeps skipping `share_go_to_dictionary` and hiding everything else. Menu states are built with `new ObjectPair(state, CheckState.uncheckable)` in the same argument order as `ButtonState`. If `ObjectPair` is generic, that is a raw construction and may produce warnings, but it matches the OALD call sites.

Some things outside this class need checking. The controller getters (`getFetchState`, `getPurchasesState`, `getDownloadedDbState`, `getDirectionVisibility`) and `getShareVisibilityState` on the article screen must now return `ViewState`. If any still returns `ButtonVisibility`, the `!=` checks compile only as mismatched comparisons or not at all, and the `.equals` checks would quietly return false and flip visibility. `ImageDescriptor.getState()` must expose something with `getVisibility()` returning `ViewState`. I am keeping that call, so whatever the descriptor's state type becomes still needs a look. `BaseShareActivity.updateMenuItem` and `ArticleActionFactory.createAction` must accept `ObjectPair`.

The main edge case is the silent `.equals` trap just described. Comparing a `ViewState` to a value of the old enum type compiles but is always unequal, so every `.equals(ViewState.gone)` site depends on the producer having migrated too. The `!=` sites would fail to compile on a type mismatch, which at least catches it. The `CheckState` import also moves packages, so any leftover reference to the old `CheckState` in this file has to be swept out.

A test should pin down the unchanged behaviour. With each dialog state set to gone, the fetch, purchases and download dialogs are dismissed, and with any other value they are shown. A gone direction state leaves the spinner `INVISIBLE`. The direction layout is enabled only for `enabled`. After `onPrepareOptionsMenu`, the go-to-dictionary item carries the direction state and every other item is hidden.